The catalog test taps the "Lesson one" title with a direct programmatic click. That skips the touch path a real user goes through, so a broken touch dispatch could still pass. The test should tap the lesson title the way a finger would and still expect the text-course detail screen to open.

Right now ColumnCatalogTest waits until LocalServer.findText can see "Lesson one" and "¥19.90". It then calls performClick on the view findText returns, and checks that the next started activity is TextCourseDetailActivity. performClick calls the click listener directly. It never goes through touch dispatch, so the test says little about what happens when the row is actually tapped. VideoCourseBuyTest is being moved to LocalServer.touch for the same reason, and I want both tests to work the same way.

I'll gather the matching views with root.findViewsWithText and View.FIND_VIEWS_WITH_TEXT into an ArrayList, then pass the first one to LocalServer.touch. That needs an import of java.util.ArrayList. If no view matched, title.get(0) would throw. The earlier await already saw the text through findText, though whether it searches the same way as findViewsWithText still needs checking. If more than one view holds the text, I take the first, which is probably the title row. The assertions stay as they are: the buy_layout checks before the tap, and a non-null next intent aimed at TextCourseDetailActivity after it.